The update screen's network code, like several other screens that post encrypted requests, refers to types and methods by short, unclear names (x_2, b_2, d_2, r_2, and one-letter calls such as r, h, t, a, b, d). They do not match the public APIs of AndroidX, Retrofit or Gson. Nobody can read or maintain these callbacks, and they cannot build against the standard libraries. I want this code to use the libraries' real, documented types and method names, with exactly the same runtime behaviour: the same requests, response handling, error codes and detached-view checks.

Today the update screen builds a DeviceRequest, serializes it, encrypts it, wraps it in an ApiRequest and posts it through ApiClient. It then handles the reply in an anonymous callback. Every library touchpoint in that flow goes through an unclear name. The call object is a b_2<String>, the callback is a d_2<String> whose methods are a and b, and the response is an r_2<String> read with d(), a() and b(). The attachment check is x_2.V, and the Gson instance from AppUtils.createGson() is used through r and h. The logic is readable, but nothing says what these calls are, and they do not line up with the artifacts the project should depend on.

The usage itself shows what each name must be. A call that is enqueued with a callback holding a success method and a failure method with a Throwable is Retrofit's Call, Callback and enqueue. Its two methods are onResponse and onFailure. On the response, the boolean checked before reading the body is isSuccessful, the value decrypted is body(), and the integer compared to 404 and 500 is code(). The view check before touching the UI is ViewCompat.isAttachedToWindow. On the Gson object, the method that returns a String from an object is toJson, and the one that takes a string and a class is fromJson. I map each name one-to-one onto these and change nothing else.

I prefer a strict rename over a rewrite, for example folding the duplicated encrypt-and-wrap code into a helper or tidying the control flow. A rename keeps every branch identical. The early return when progressFrame19 is null or detached stays, as do the 404 path to LoginOrRegisterActivity with finish() when the context is an Activity, the 500 toast and the failure dialog. The cipherSession key switching around encryption and decryption stays untouched too. Mixing restructuring into this would make it hard to confirm nothing moved. The stray toJson on apiRequest whose result is discarded also stays as it is, since dropping it is a separate decision.

The same names appear across the other screens, so those need the same treatment for the build to work. The photo upload screen and the challenge screen need it, and so does the ChallengeListCallback passed to enqueue. Standalone callback classes like ProfileSaveCallback have to implement Callback<String> and override onResponse rather than a, or they won't compile. The challenge screen also calls j() on its adapter right after clearing it, which is notifyDataSetChanged. A few other odd calls there, such as D1() on the recycler view, are less obvious and still need a look before I rename them. Any other file still importing from the short-named packages has to be found and converted too.

There are edge cases to respect. The `@Override` annotations must now land on the real interface methods, which is a useful compile-time check that each mapping is right. The generic parameters must stay String throughout. The decryption step and its try/catch around fromJson should keep returning early on failure, as they do now.

For tests, the project first has to compile against the real Retrofit, Gson and AndroidX artifacts. Behaviourally, with a mocked service, a successful encrypted body should decrypt and parse into MarketsResponse. A 404 should start the login activity and finish the screen, and a 500 should show the problem toast. onFailure should show the no-connection dialog only while the progress view is attached. A response arriving after the view is detached must not touch the UI.